Menu and game screens play their button-press sound and open their dialogs through bare magic numbers: sound id 4 and dialog ids -1, -3 and -4. Readers cannot tell what these numbers mean, and any renumbering has to be found by hand across many activities. Give these ids meaningful, shared names.

In this file, onClick and the back-key path of onKeyDown both call SoundManager.playSound(4, 1, 1.0f). Eight other activities, including TutorialActivity, SelectLevelActivity, OptionsActivity, BossModeActivity and ShooterActivity, do the same with the literal 4. ShooterActivity also opens and recognises its pause, quit and continue dialogs by -1, -3 and -4. Nothing ties these literals together, so the sound's identity lives only in convention. A Constants class already exists and holds values like MODE_ARCADE, so I will add SOUND_BUTTON_PRESS there, along with PAUSE, QUIT and CONTINUE for the dialog ids.

Wrapping playSound in a helper would also remove the repetition. But it would change every call shape, when a named constant alone is enough. The constants must keep the exact values 4, -1, -3 and -4 so behaviour stays the same. That matters most because the -1 in Shooter's saved-game check is a different sentinel and must not be replaced. Each activity needs Constants in scope; it probably shares the package already, but I should check.